Subsidy amounts arrive in fen and each screen converts them to yuan with its own inline formatting code, copied across many files. Code comments beside these call sites disagree about the result. I want one shared conversion so every screen shows amounts the same way.

In FindJobContainBannerView the recommended subsidy is the largest value in `list`. The code divides it by 100.0 and formats it with `DecimalFormat("0.##")`. The same expression is repeated in several adapters, fragments and dialogs. The comments next to them contradict each other: one says 25050 shows as "250.5元", another says integer division gives "250元". With the logic copied everywhere, one copy can drift from the rest, and nobody can easily tell what the intended output is.

I'll add a single fen-to-yuan helper to the existing StringUtils class and call it at every site. I'm choosing this over a shared `DecimalFormat` field because that would still leave the divide-by-100 step at each caller. The helper must keep the "0.##" behaviour: 25050 gives "250.5", 25000 gives "250", 99 gives "0.99", and 0 gives "0". Callers keep adding "元" themselves.

In this file the `DecimalFormat` import goes away. Files that still use `DecimalFormat` for other things, probably MoneyNewHelperFragment and MoneyHelpFragment, need a check before their imports are touched. Tests should pin down exactly those sample values.